NetworkStateCallback checks its Network argument through an unclearly named helper, j_2.e from d.y.c. Nearby classes in the app are being moved onto readable names, and this callback should match them. It should keep reporting default network availability and loss exactly as it does now.

Right now onAvailable and onLost each check their network parameter with j_2.e(network, "network"). Then they log "default network available" or "default network lost" through s.a.a.a and push true or false into networkState.d. The j_2 name says nothing about what the call does. The same call is being replaced by Intrinsics.checkNotNullParameter in the other listeners and observers that change with this class, so I'll use it here too. That keeps the argument name "network" in the check, and the import of d.y.c.j_2 goes.

I'm keeping this change small. The logging call and networkState.d stay as they are, along with the o.a.f2.s_2 import. Renaming those is a separate step, and I'd need to confirm what the real types are first. A test should pin down that onAvailable sets the state to true and onLost sets it to false.